ExecutorTaskRunnable and its sibling runnables use meaningless names such as `i`, `me` and `me_1` for constructor parameters and cast locals. That hides what each action code does. Rename them so each one says what it holds, and keep behavior exactly the same.

Today ExecutorTaskRunnable takes `(Object liveness, int i)` and stores `i` as `action`. In `run`, case 0 casts `target` to FaceLivenessMatchingHMS into a local called `me`, sets `tvInstruction` to the hold instruction, and sets the scan overlay to `face_frame_active`. Case 1 casts to HistoryActivityNew as `me_1` and calls `dismissLoading`. The names say nothing about the type or role of the value. The sibling classes ActivityRunnable, DispatchRunnable and UiUpdateRunnable have the same habit, including a misspelled `dispathch` parameter. I'll rename those in the same sweep so the style stays consistent.

I'm only renaming, not restructuring. The switch on integer codes could become separate types or an enum, but that reaches into every caller and is a separate decision. Parameter order and types stay as they are, so call sites don't change. Locals declared in different switch cases share one scope, so each new name has to be unique across the cases. `liveness` shadows nothing inside `run`. No new tests are needed. Existing tests, if there are any, should still pass and show that case 0 and case 1 behave the same.